Several test classes each carry their own private copy of the same helpers for looking up an active potion effect on a mob and asserting its amplifier and duration. ProceduresTest's version even formats its failure differently. Consolidate these so every test checks effects the same way and fixes happen in one place.

Right now SoldiersAndSpiderRulesTest, RangedMobsTest and MeleeSpidersTest each define identical private static effect and assertEffect methods. effect scans getActivePotionEffects for a match on func_188419_a, the unclearly named accessor for the potion. If nothing matches, it throws an AssertionError naming the potion and living.describe(). assertEffect then checks amplifier and duration with assertEquals, using the potion name as the message. ProceduresTest has its own variant. It compares a formatted string against String.valueOf of the effect, which also means a missing effect surfaces as "null" instead of a clear error. I'm moving both helpers into StandInServer as public static methods, since every test already builds one, rather than adding a separate utility class. That needs the JUnit assertEquals static import plus EntityLivingBase, Potion and PotionEffect in StandInServer.

The tests then static-import assertEffect. MeleeSpidersTest also uses effect directly, so it imports that too. I'll drop each test's now-unused imports: Potion in RangedMobsTest, PotionEffect in MeleeSpidersTest, and Potion, PotionEffect and assertEquals in ProceduresTest, after checking that nothing else in those files still uses them. Existing test results should stay the same. One difference is that ProceduresTest failures will now report amplifier and duration separately, and a missing effect will throw the "not active" AssertionError.